The method that wraps a context with the material theme overlay is hard to follow. Its locals are called resId2 through resId5, and its last parameter is named resId even though it is passed as the default style resource. A reader cannot tell which value is the overlay, which is the android:theme value, which is the app theme value, and which one is finally applied. The method should read clearly and keep exactly the same behaviour. This matters because the method decides which theme every wrapped view ends up with, so any later edit to it needs to be easy to check.

wrapWithOverlay reads materialThemeOverlay from the attribute set. It passes attributeSetStyle and a default style resource to obtainStyledAttributes. If the overlay id is 0, or the context is already a ContextThemeWrapper with that same theme id, it returns the context unchanged. Otherwise it wraps the context in a new ContextThemeWrapper using the overlay. It then reads themeAttrs, prefers index 0 (android:theme) over index 1 (the app theme attribute), and applies the chosen style on top with force set to true. All of this is correct. The problem is only naming: resId3 is the overlay, resId4 and resId5 are the two theme attributes, resId2 is the theme that gets applied, and the parameter resId is really the defStyleRes slot.

I am renaming the parameter to defStyleRes and the locals to overlayResId, androidThemeResId, appThemeResId and themeResId. I could collapse the if/else into a ternary, or turn the int alreadyApplied into a boolean. I am not doing either, because this pass should contain no control-flow edits at all. Keeping the structure as it is lets a reviewer confirm at a glance that nothing except names has changed. The existing comment about android:theme winning over the app attribute now matches variable names that say the same thing.

Renaming a parameter does not affect callers, so no other code needs to change. The same kind of cleanup is going on elsewhere, for example context1 becoming localizedContext, and a PhotoActionSheet constant that has no users going away. Tests should pin down the current behaviour. With no overlay, or with the overlay already applied, the same context instance comes back. With an overlay set, the result is a ContextThemeWrapper. When both theme attributes are present, android:theme is the one that gets applied.